The flow collectors that push state into fragment views still refer to the view binding as `S2.a_2` and return `i9.s_2.a`. These names are unclear to anyone reading or maintaining the code. They should use the readable ViewBinding and Kotlin Unit types instead, so the collectors are easier to follow and keep consistent.

In SubtitleCollector.emit, the host fragment's `binding` is read into a local typed as `S2.a_2`. If it is null, `ViewBindingAccessException.INSTANCE` is thrown. Otherwise it is cast to the subtitle binding, the text is set when it is non-null, and `i9.s_2.a` is returned as the coroutine result. Both names are unclear. From how they are used, they are probably the `androidx.viewbinding.ViewBinding` interface and `kotlin.Unit.INSTANCE`. The same pattern repeats in the other collectors, so I am changing them together. One of them, ClientDataCollector, also still declares `kotlinx.coroutines.flow.d_2` and `kotlin.coroutines.c_2` where FlowCollector and Continuation belong.

I am only renaming types. The null check, the exception thrown, the cast and the setText call all stay exactly as they are. Because the local becomes `androidx.viewbinding.ViewBinding`, the `binding` field on the host fragment and its base class probably need the same type, and that still needs a check. Any other places that still refer to `S2.a_2` or `i9.s_2` also need to move over. A test should pin down three things: emitting with a null binding still throws, a null text leaves the view untouched, and `emit` returns `Unit`.